The perks sections still override accessor-style getter methods from ExpandableSectionFragment, so the subclasses read like Java in a Kotlin codebase, and the points history fragment calls an old view-model accessor. Bring the points history section in line with the Kotlin-style base class, the way the sibling perks sections are being updated, so it compiles and keeps its behaviour.

PerksHistoryFragment overrides getExpandableLayout, getHeaderView and getButtonTextRes as functions. It returns the binding's myPointsHistoryExpandLayout, the root of perksPointsHistoryTopLayout, and the perks_my_points_history string. When the view exists, it subscribes to getViewModel().getPerksHistory(). The sibling sections, MyLevelFragment and HowPointsWorkFragment, now override expandableLayout, headerView and buttonTextRes as properties. That means the base class probably declares these as abstract properties, so the old function overrides would no longer override anything. I convert each one to a property with a custom getter and not a stored value. The binding is null before onCreateView and after onDestroyView, so every read has to go back to the current binding. The nullable return types and the RedundantNullableReturnType suppressions stay.

The observe call also has to move to the property-style viewModel and to observablePerksHistoryItems(). I still need to check that this returns the same history LiveData the updatesObserver expects. The view != null guard stays, because viewLifecycleOwner throws when there is no view. A test should pin that the header view and expandable layout are null once the view is destroyed, and that history updates still reach the adapter while the view is alive.